The reverse-engineering graph builders set a relationship's referential-integrity update and delete rules by passing bare byte literals such as 0, 4, 3, 1 and 2. Nobody reading the code can tell which rule each number stands for, and the catalog-code-to-rule mapping is easy to get wrong or let drift between databases. Every catalog code should instead be translated into a rule that is named for what it means (cascade, set null, set default, no action, restrict). The mapping the setters receive must stay the same. This should hold in DB2 390 V6 and in the other database graphs that share the same switch.

In DB2390V6Graph, the relationship-building code reads an `update` code and a `delete` code and switches on each. Every case calls `setReferentialIntegrityUpdateRuleType` or `setReferentialIntegrityDeleteRuleType` with a cast byte. Code 0 sets 0, 1 sets 4, 2 sets 3, 3 sets 1 and 4 sets 2. Any other code falls to `default`. The permutation is deliberate, since the catalog numbering differs from the model's, but nothing in the code says what the target numbers mean.

I'll replace each literal with the named constant on `IRelationship.ReferentialIntegrityRuleTypeEnumeration`. Cascade is 0, set null is 4, set default is 3, no action is 1 and restrict is 2. I am assuming those constants carry exactly the byte values the literals had, so the behavior does not change. That is worth confirming against the interface. I could have collapsed the two switches into a lookup array, which would shorten things. But the switch form is what every sibling graph uses, and keeping it makes the change a pure renaming that is easy to review. The `default` branches stay as they are, so codes outside 0–4 still leave the rule untouched.

The identical switch appears in DB261Graph, Ora80Graph, Sybase12Graph and SS70Graph, for both update and delete rules. It probably also appears in further graph classes, so I'll search for every remaining `setReferentialIntegrity...RuleType((byte)` call and convert them together. Each of those files needs `IRelationship` to resolve, which may mean adding an import where it isn't already visible. The setter signatures should still accept whatever type the constants have. If the constants aren't bytes, I need to check that the compiler accepts the call without a cast.

A test should build a relationship from each catalog code 0 through 4, for update and for delete. It should assert that the stored rule equals the matching named constant and also the byte value the old literal produced. That pins both the meaning and the unchanged numbers. A further case should use an out-of-range code, say 5, and check that the rule keeps its prior value.